In FacebookAdapter, the local variables behind the adapter's name, SDK class and version accessors have throwaway names like `s`, `c` and `string`. A reader tracing what each method returns has to work out the meaning from context. I want these locals to say what they hold, so the adapter reads like the rest of the SDK wrappers being cleaned up. The behaviour, return values and public signatures must stay exactly the same.

Three methods in this adapter each build one value and return it. One returns an interned decoded string near the top of the class, `getSdkClass` returns `AdSettings.class`, and `getVersion` returns an interned decoded string. The decoded string is picked by the parity of a counter. Each keeps its result in a local with no meaning: `s`, `c` and `string`. The surrounding counter arithmetic on `operationCount` and `stepCounter`, the parity branches and the `superHashCode` call inside try/catch are noise a reader has to push past. A clear local name is the cheapest hint about what comes back. I'll use `name`, `sdkClass` and `version`, which match the method purposes. The same pass is renaming parameters and locals in related event classes, so this fits that effort.

I'm deliberately leaving the counters, branches and decode calls as they are. Touching them could change behaviour, and this is meant to be a pure rename. In `getSdkClass` the local is assigned on both branches and returned once. In `getVersion` it is returned from two places, one inside the try. Every reference needs updating so nothing still points to the old names. The new names shadow no fields here, though that is worth a quick compile check. No test should change. The existing return values of the name, class and version accessors should be identical before and after.